The early-repurchase request form clears itself as soon as the user confirms, before the server replies, so a rejected or failed request wipes what was typed. Even when it does clear, the repurchase date, amount and request type keep stale values. The form should reset fully, and only after success.

Right now the confirm listener calls sendEntrust() and then clearData() straight away. The old comment only cared about order, because sendEntrust() returns early once the protocol number is empty. That means the user loses the form whether or not the server accepts the request. I am dropping the immediate clearData() and leaving the reset to the response path. I still need to confirm that handleResponse() actually clears the form on success and leaves it alone on an error.

The reset routine that re-reads mYear, mMonth and mDay from mGhrqEt is also incomplete. It leaves request_12750, mSqghrq and mGhjeEt holding old values, and mSqlbEt is not put back to "提前购回". I am resetting all of these there. A test should check two things: after a rejected submission the fields are unchanged, and after an accepted one they are empty, mSqlbEt reads "提前购回", and request_12750 is null.